The pull-to-refresh list code calls the widget's refresh listener and completion method through unclear single-letter names (`d`, `a`, `b`, `h`). Callers cannot tell pull-down from pull-up handling or what ends a refresh. These should get descriptive names so the screens stay maintainable.

Right now this activity sets up a `PullToRefreshBase` in `Mode.BOTH` with an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback resets the pager with `setRefreshStart(0)` and calls `loadArticles(true)`. Its `b` callback sets `setLoadMoreStart(adapter.getCount())` and calls `loadArticles(false)`. The completion step runs 1000 ms later through `listView.h()`. Besides the pager call names, the only hint about what each callback does is the inline comments. I'm renaming the interface to `RefreshListener`, its methods to `onPullDownToRefresh` and `onPullUpToRefresh`, and `h` to `onRefreshComplete`. The names then say what the comments have been saying.

The rename has to happen inside `PullToRefreshBase` itself, and every caller has to move with it, or the build breaks. That includes the search, fans, attention, commentary, purchased-article and buy/issue screens, plus probably others I still need to check. Behaviour must not change: same pager calls, same 1000 ms delay. A test should check that a pull down triggers a full reload, a pull up appends from the adapter count, and the spinner stops afterward.